Confirming a password reset sends whatever the user typed straight to the server, with no local check that the code has six digits or that the new password has eight characters. It should check these first, behaving like the app's other reset confirmation path.

Today `RoomViewModel.confirm()` reads the identifier from `selectedItem`. If there is none, it returns. Otherwise it clears the error, sets the visible flag and launches `ResetConfirmFlow` in `viewModelScope`. Nothing validates the code or the password first, so malformed input only fails on the server. `ActionDispatcher` already has kind 15 for this confirmation, and it checks the six-digit code and the eight-character password before going further. Rather than copy those checks into this extension, I route `confirm()` through `ActionDispatcher(this, 15, null)()`, the same way the family chat menu now uses kinds 16 and 17. That keeps a single confirmation path and lets me drop the local launch.

For this to work, the dispatcher's imports and casts have to point at app.login's `ResetConfirmFlow` and `RoomViewModel`. I still need to look at whether kind 15 keeps the early return when no identifier is selected, and whether it clears the error and sets visible as before. A test should show that a wrong-length code or a short password sets an error and never starts `ResetConfirmFlow`, and that valid input starts it with the selected identifier.